The Robolectric job tests keep re-implementing the same small host and UI steps in every class. Each one has its own text-of-a-view helper, its own walk up to the RecyclerView row, its own check of which activity was started next, and its own tap-then-read-the-toast pair. ServiceJobsTest, ShoppingTestCase and WalletJobsTest all carry copies that drift apart. I want these shared steps to live once, in the common server test base, so the job tests read as the user's steps. They should behave exactly as they do now.

Right now ServiceJobsTest checks the login redirect by pulling the next started intent from the shadow and comparing its class name by hand. It fetches the spec dialog through ShadowDialog.getLatestDialog. It clicks the cart and pay buttons and then asserts on toast() in separate lines. Its add helper finds the text, climbs parents until the parent is a RecyclerView, and clicks re_add in that row. It also has a private text(Activity, int). ShoppingTestCase has its own protected text, plus home and backToMain. WalletJobsTest has its own rowOf and tab-clicking.

The fix is to give ServerTestCase these steps. It gets a started(activity, class) that asserts the next intent targets the class and returns it, and a latestDialog(). It gets refused(activity, id, message) for a tap that must only toast, and row(root, text) for the list row around a text. It also gets text(activity, id), tab, and a shared launch path that start and next then both go through. ServerTestCase gets imports of ShadowDialog, RecyclerView, assertEquals and RuntimeEnvironment for this. The tests then drop their local copies and unused imports: Activity, RecyclerView and ShadowDialog go from ServiceJobsTest.

An alternative is to leave the helpers in the subclasses and only rename them. But ServiceJobsTest does not extend ShoppingTestCase, so only the common base removes the copies.

Edge cases:
- started must still fail clearly when nothing was started, as next does with its "no activity started by" message.
- row has to keep the exact stop condition: the parent is a RecyclerView, not just any ViewGroup.
- refused must read the toast right after the click, the same as the old pair of lines.

The existing tests are the check. The login redirect, the "请选择规格" toast, the two empty-cart refusals and the "选中1个商品" count must all still pass unchanged.